The self-delivery orders test (J35) only looks for the order code and then prints the screen text to the console. It never checks what the order row shows, and its output is noise. It should check that the store name and the "配送完成" action appear on the row. It should also run at the same tall screen size as the other order and customer journeys, so rows are laid out the same way everywhere.

Today confirmDeliveredLeavesTheList waits for "DD202612150004" with Screen.waitForText, dumps Screen.texts(a) with System.out.println, clicks tvItemDeliver on the first row, waits for the code to vanish from Screen.texts, dumps again, and checks the toast. The println calls are debugging leftovers and assert nothing about the row. I'll switch to the Work.waitShows and Work.shows helpers that the sibling journeys (vehicle tracks, delivery customers, cloud orders) already use. I'll assert that the shown text contains "惠民便利店|配送完成|", which pins the store name and the deliver action next to each other on the row. That is tighter than matching loose substrings from Screen.texts. The removal check becomes Work.shows too, so both checks read the screen the same way.

I'll add @Config(qualifiers = "w400dp-h1600dp") to match the other journeys. A tall window probably lets the RecyclerView lay out every row, so findViewHolderForAdapterPosition(0) and the text gathering don't depend on which rows are visible. The test should still pin down three things: the delivered order leaves the list, the toast reads "配送完成", and the first row shows the store with its action.